The account recharge screen and several other activities branch on server result codes written as bare string literals such as "0030600" and "0000001". The same codes are repeated across files with no name saying what they mean. This makes the handlers hard to read and easy to get wrong. The codes should be named in one shared place and referenced by meaning everywhere they are handled.

The recharge event handler in AccountRechargeActivity switches on getResultCode() with raw literals. "0030600" opens the confirmation dialog. "0000001", "0030601" and "0030602" show fixed toasts. "0030603" shows the server's own message. "0000001" in particular turns up again in the pay password, invest detail, prize list, nickname, login fragment and confirm pay handlers. A typo in any one copy would quietly fall through to nothing, so I want a single entity class of string constants, ServiceCode, next to PlatformCode. Here I use SYSTEM_ERROR and the IVEST_ACCOUNT_RECHARGE_* names for success, not-exists, greater-zero and failed. The constants have to be compile-time String constants, meaning static final fields with literal initializers, so they stay legal as case labels. An enum would force every switch to be rewritten.

"-2", the signature error, has no constant yet, so I leave it as a literal for now. It probably deserves one later. Behaviour must stay the same. Each constant has to carry exactly the literal it replaces, and the comments that mention 0030600 and 0030603 still read correctly. A test should pin each ServiceCode value to its expected string. It should also check that each recharge code still reaches the same branch: dialog, the fixed toast, or the server message.